The Uploader stores its Reporter in a field called listener, and the Javadoc on the upload runnable also says "listener". The naming is misleading because the object is a Reporter, not a callback listener. The field, the constructor parameter and that comment should be named for what they hold, so the class reads clearly.

Today Uploader keeps a final Reporter in a field named listener and takes the constructor parameter under the same name. The uploadTask runnable copies listener into a local, null-checks it, and calls startCacheSenders on it. The name misleads: the object is a Reporter that drives cache senders, not an event listener. I'm renaming the field and the parameter to reporter and changing the runnable's comment to match. Because the field is final, copying it into a local gives no protection against it changing mid-run. So I'm dropping the copy and checking reporter directly, which behaves the same.

This is a pure rename plus that small cleanup, so behaviour stays the same: the handler still posts the task on the main looper, and the null guard still stops a run when no reporter was passed. The field is private, so no other class sees the name. Other callers still probably need a look wherever they talk about the "listener" for this class. A test only needs to confirm that running uploadTask with a non-null reporter calls startCacheSenders and with a null one does nothing.